The main screen crashes or misbehaves when the system recreates it, for example after a configuration change or process restore, because the saved tab fragments come back before the title bar they depend on exists. After recreation the screen should come up cleanly and show whichever bottom-navigation tab was selected.

Right now `MainActivity.onCreate` hands `savedInstanceState` straight to `super.onCreate`. That restores the saved tab fragments during that call, before `ActivityMainBinding` is inflated and before `setContentView` runs. The tab fragments use the title bar as soon as they are created, so at that moment there is no title bar. I could make every fragment tolerate a missing title bar or fetch it later. But that spreads the fix across all tabs, and the title-bar setup still needs to happen at the point where `showFragment` runs.

So I pass null to `super.onCreate` and skip restoring fragments at all. The tabs are rebuilt through the normal path. Then I override `onRestoreInstanceState`: after `super` has restored the view state, `binding.navView.getSelectedItemId()` should be the previously selected item. I call `showFragment` with that id so the right tab and its title-bar setup come back. The cost is that fragment-level saved state is dropped, which I accept. One thing still needs a look: if the tab set changes between runs (the tabs depend on the user's client type), the restored selection might point to a tab that no longer exists.

A Robolectric test should call `recreate()` and then check two things: the shown fragment matches the selected tab, and the tabs match the current user type.